NativeHelper, which loads Google native ads for the blood pressure screens, does not build against the public Google Mobile Ads, AndroidX lifecycle and Kotlin libraries. It reaches into SDK internals through members with unclear names such as builder.b.k4, j20, ns, h80 and adError.e, and relies on project helpers (LifecycleScopes, ChartUtils) instead of the standard lifecycle and Kotlin runtime functions. It needs to use only public, documented APIs and still load ads, register the listener, apply native ad options, and report failures and loaded ads to the callback.

Both load paths in NativeHelper build an AdLoader in the same way. They register the loaded listener by calling builder.b.k4 with a j20 wrapper, and they set options by calling builder.b.G3 with an ns object that takes ten positional arguments. Each of those calls is wrapped in a catch for RemoteException that logs through h80.h. The request is then built with new AdRequest(requestBuilder). The failure listener logs adError.e and launches NotifyFailedCoroutine through LifecycleScopes.getLifecycleScope. The two SuspendLambda subclasses pass only the completion to super and call ChartUtils.throwOnFailure. The meaning of none of these names is clear, and none of them belongs to the public surface of the libraries we depend on. That is the core problem: the file compiles only against this odd internal wiring.

The fix is to move every call to its public equivalent. builder.forNativeAd takes the listener directly, so NativeAdLoadedListener and CallbackAdapter have to be OnNativeAdLoadedListener implementations, and I still need to check that. builder.withNativeAdOptions replaces G3. For the options I will use new NativeAdOptions.Builder().build(). I could try to map each ns argument onto a builder setter, but I cannot say with confidence what each positional value means. Matching the defaults probably matters less than building at all, but I still need to check that the defaults give the same media and choices placement as before. adLoader.loadAd takes requestBuilder.build(), and the log message uses adError.getMessage().

The public calls do not throw RemoteException, so catching it would no longer compile. I will catch RuntimeException and log with Log.w under the existing "test_ads" tag. A setup error then still does not stop the ad load, which keeps the old behaviour of continuing after a failed registration.

For the coroutines, the scope comes from LifecycleOwnerKt.getLifecycleScope. I am choosing launchWhenStarted over a plain launch, and this is a real behaviour change: onFailed will now wait until the activity is at least started rather than running right away. For a callback that probably touches UI, that is a better fit. The catch is that if the activity never reaches STARTED, the callback may never fire, and callers should tolerate that. SuspendLambda's public constructor takes an arity, so both classes pass 2 and the completion. Their Function2 needs explicit generic arguments. The cast of create's result goes through Object first, because create returns Continuation<Unit> and cannot be cast straight to the lambda class. throwOnFailure comes from kotlin.ResultKt.

The same move to public APIs is happening across other files in the project: reminder detail, heart rate record and detail, and others that swap ViewFinder, LifecycleScopes and helper aliases for ViewBindings, LifecycleOwnerKt, DebugMetadata and SuspendLambda. I should keep NativeHelper consistent with them. I also need to check that no other caller still relies on LifecycleScopes or ChartUtils from this file's imports.

A test should confirm three things. A failed load leads to callback.onFailed once the owner is started, and not before. A loaded ad reaches onLoaded with that same NativeAd instance. invokeSuspend rethrows when it is given a failure result. It is also worth checking that an exception thrown while registering the listener or the options is logged and the load still goes ahead.